The state reducer in StateReducerFunction is hard to read and maintain. Several branches refer to helpers and types whose names are unclear, such as a random source reached through hi.c_2.b, a list typed as th.y, and a match value typed as rk.d. Many copy calls also go through an odd-named copy$default entry point. Reviewers cannot tell at a glance what each branch produces. I want these branches to use clear, standard names for the same things, with every branch returning exactly the same states and values as it does now.

The reducer is one large switch over an integer type. Most cases cast p1 to a state class and return either a modified copy or a plain value. Case 7 forces Orientation.PORTRAIT and coerces the ratio through CollageCanvasPanelController.PanelUtils.coerceRatio. Case 8 draws a long and swaps a zero draw for 1 before storing it in AsciiRenderConfig. Case 9 sets two list fields of DotState to the same empty value and sets LivePhotoMode.SEQUENTIAL. Case 11 flips one flag on KnitEditorState to true. Cases 12 and 14 switch the MusicState panel to STICKER and to SONG. The default branch copies MusicState with the mask shown. Case 15 reads a field that may not parse as a float and falls back to 0.

The readability trouble comes from two sources. The first is names that say nothing. The random source is reached as hi.c_2.b.e().nextLong(), the empty list is typed th.y, and the case 15 input is cast to rk.d. From how they are used, these are probably the default Kotlin random, a plain List, and a regex match group. If so, kotlin.random.Random.Default, java.util.List and kotlin.text.MatchGroup state the intent directly. The second source is the copy$default calls. They pass a long run of placeholder arguments plus a trailing bitmask, which reads like plumbing, not a state update.

I want to keep this change mechanical. I could rewrite each case as a named-argument copy that touches only the one or two fields it changes, which would be far more readable. But that changes the call shape of every branch at once and makes it harder to confirm that each field the mask leaves alone still keeps its old value. Renaming to copy while keeping the same argument list and the same masks (268435452, 163577599, -131073, -9 with 32767, -16777217 with 32767) keeps every current value in place. That only works if each state class has a copy overload with this exact signature, including the trailing mask ints. I still need to check that in CollageCanvasState, DotState, KnitEditorState and MusicState before relying on it. AsciiRenderConfig in case 8 keeps its copy$default call for now, since I have not checked its copy signature and only the random source changes in that branch.

On edge cases, the zero guard in case 8 must stay exactly as it is, so the stored value is never 0 whatever the random source returns. In case 9 the single empty value has to keep feeding both list arguments. Retyping it as java.util.List must still accept kotlin.collections.EmptyList.INSTANCE, and both DotState parameters must take a List. In case 15 the cast to kotlin.text.MatchGroup has to match what callers actually pass. If it does not, the cast fails at runtime, not at compile time, so I need to look at the call sites that route type 15 here.

Nothing else in the file should need to change. Cases 10 and 13 return Boolean.FALSE and Unit.INSTANCE and stay as they are. The comments describing each branch remain accurate, because the behaviour they describe does not move.

A test should pin down each branch's output. Case 7 should give portrait orientation with the coerced ratio and other fields unchanged. Case 8 should store a nonzero seed. Case 9 should give identical empty lists in both fields and SEQUENTIAL mode. Case 11 should set just the one flag. Cases 12 and 14 should give STICKER and SONG panels. The default branch should match a copy with the mask shown. For case 15, an empty or partial entry should yield 0 and not throw.